In NurseTest, two tests drive "Reset from a vector file" the same way, by hand. vectorFileBecomesPopulationShownInTable and shortVectorFileLoadsItsLines each create a temp file and write comma-separated vectors into it. Each then points P.file_name at the file, sets P.nsp_file_input, clicks reset1 and clears the flag in a finally block. The copies already differ, since one writes P.DALVARIX_MAX lines and the other writes one. Any new file-input test would need a third copy. I want that setup in one place so the tests stay short and show only what they check.

At present each test builds its own temp file with File.createTempFile and deleteOnExit. It writes each line as Arrays.toString(v) with brackets and spaces stripped, sets P.file_name and P.nsp_file_input, clicks Under.button_reset1, and resets the flag in finally. The only real differences are the vector and the number of lines written. The long test also interleaves the file writing with its first checks: it captures the grid, clicks reset1 to show the grid changes, and only then sets up the file input.

I'll pull this into a static helper, reset1FromFile(int[] v, int lines), which writes the vector `lines` times and performs the file-driven reset with the flag cleared in finally. A vector and a line count are the only parameters the two tests need. I'm not adding options for different vectors per line, since no test uses that.

In the long test I'll move the file creation after the plain reset and the assertNotEquals. This is safe because the file is written from v, which is a copy taken before that reset. The later reset can't change it. Before, the file was written ahead of those steps. Now it is written just before the file-driven reset, so the order of what the test observes stays the same. The short test becomes a single call with one line, followed by the check on dalvarix_B[0].

The assertions stay as they are. The long test still pins down three things: every one of the P.DALVARIX_MAX individuals matches v, the grid goes back to what was shown, and the plain reset first changes the grid. The short test still checks that a one-line file loads into the first individual.